The crash-report code closes its print writer through a helper with an unclear name from a short package, and other files do the same. The stream-closing and stream-reading helpers should use the standard Kotlin library names so the code is readable and consistent across the project.

Right now CrashRecord imports CloseableKt from k5 and calls CloseableKt.a(printWriter, th) in the finally block of the catch path. It calls it again with null after the normal path, before it turns the StringWriter into the stack-trace text. The name "a" says nothing about what the call does. Other files use k5.b_2.a and a_2.c the same way, and some already name ByteStreamsKt and TextStreamsKt under k5. I'm pointing all of them at kotlin.io.CloseableKt.closeFinally, plus ByteStreamsKt.readBytes and TextStreamsKt where they're used. That way one well-known helper handles "close, and attach any close failure to the pending exception".

The behaviour has to stay the same. The try/throw/finally shape stays as is, and so do the null argument on the success path and the Intrinsics.g check on toString(). Only the import and the two call names change in this file. I still need to check that kotlin.io is really on the classpath and that the remaining files using the k5 helpers get switched too, so nothing still links against the old package. A test should show that the crash text still holds the full stack trace after the writer is closed.